The UI setup class still leans on helpers with unclear names such as iIIiIi.___14(), iiIiii, JsonValue and update.Iii. This makes the scroll bar choice and the parsing of the task list hard to read and to check. The wanted outcome is that it reads in plain terms: an OS-type lookup on the settings class, Gson's JsonObject and JsonElement for config, and a clearly named sync rule for "globremove" tasks. Behaviour should not change. The constructor should take a Gson object so that callers already moving to Gson can pass config straight in.

Today the scroll bar branch calls iIIiIi.___14() and, when it returns 2, installs the Windows scroll bar UI at width 10. Any other value recolours the default bar at width 14. The constructor takes an iiIiii config and checks ___12("tasks"). It iterates ___16("tasks") as JsonValue and turns each into an object with asJsonObject. It reads ___13("kind").___4(), lower-cases it, and for "globremove" adds an update.Iii built from the task object. None of these names tells a reader what it does, and the doc comment repeats the unclear method name.

I'll keep the logic exactly as it is and switch to clear names. The OS check becomes Settings.osType(), with the same comparison to 2. The constructor takes a Gson JsonObject and uses has, getAsJsonArray, getAsJsonObject, get and getAsString. The globremove entry becomes SyncRule. I'll update the comment so it names getAsJsonObject. I'll also need the Gson imports. The edge cases stay the same: a missing tasks key leaves updates empty, a task that isn't an object throws, other kinds are skipped, and matching ignores case. I'd rather use Gson directly than wrap it in another layer, since the other updater and bridge classes are moving to JsonObject as well.

Every caller of this constructor has to pass a JsonObject now. The updater base already imports UiSetup and Gson, and I'll still need to check its call site. A test should pin down a few cases: no tasks key gives empty updates, "GlobRemove" adds exactly one SyncRule, unknown kinds add nothing, and a non-object element throws.